Saving events to the local events store goes through an insertion helper that lives outside the events data package, in a storage package, and is built from unexplained arguments. Alongside it sits a date converter from a service package whose purpose here is unclear. Nobody can tell from the DAO which columns are written, in what order, or how dates, enums and flags are stored. The events DAO should write each event's fields into the `events` table in a way that is visible in the DAO itself and matches the table definition and the read side, so stored events round-trip reliably.

Right now `EventsDao_Impl` builds its `insertionAdapter` as `EventInsertionAdapter(this, 10)`, imported from a `storage` package, and keeps a `dateConverter` built as `DateConverter(1)`. Neither constructor argument explains itself. The DAO file gives no hint of the INSERT statement, the column order, or how a `Date`, a `Theme` or a boolean is turned into a value. The database class is getting a real `createOpenDelegate` with an explicit `events` schema: snake_case columns, enums stored as their constant names, `id` as an autoincrement primary key. The write path has to line up with that column list exactly, and an outside adapter gives me no way to check it.

I'll define the adapter inline as an anonymous `EntityInsertAdapter<Event>`, because that is the form Room expects and it keeps the SQL and the bindings next to the read code in the same DAO. `createQuery` becomes `INSERT OR REPLACE` over all 23 columns, in the same order as the CREATE TABLE. The first placeholder is `nullif(?, 0)`, so an event with `id` 0 gets a fresh autoincrement id. `bind` uses small local helpers that bind null for missing text or numbers.

How each type is stored:
- Dates go in as `time` in epoch milliseconds.
- `theme`, `registrationState` and `readyState` go in by `name`.
- `hidden` and `hideDate` become 1 or 0.
- The nullable colour ints are widened to long.

With that, the `DateConverter` field and its import look unnecessary. I still need to check that nothing further down in the DAO, especially the row-reading code, refers to `dateConverter`. The reader must also turn millis back into `Date` and enum names back through `valueOf`, or the round trip breaks.

Edge cases to keep in mind:
- Unset ids must map to null through `nullif`.
- Every nullable column must really end up NULL, not 0 or an empty string.
- A row with an existing id must be replaced rather than fail.
- The 23 bind indices must match the 23 placeholders, or values shift into the wrong column with no error.

A test should insert an `Event` with `id` 0 and a mix of null and non-null fields. It should then read the event back with `findByUuids` and confirm that the id was assigned, dates and enums survive, the booleans keep their values, and nulls stay null. Inserting again with the same id should leave a single, updated row.